The chart constructor and its chart-building helper use misleading local names. The series that holds return-loss values is called "dataSpare". An empty placeholder series is called "dataOld". The dataset that carries return loss to the second axis is "xygOld", and the helper's parameter for it is "dataoldd". Someone reading the code would think these hold old or spare data, when they actually drive the return-loss plot. Please rename them so each name says what it holds, with no change to how the chart looks or behaves.

Right now the constructor builds three j_2 series. One, named "Insertion loss", gets the insertion-loss points. One with an empty name is never filled. A third, named "Return loss", gets the return-loss points in the same loop. The empty series seeds a k dataset, and the return-loss series is then attached to it through Y. That dataset goes to createChart and is later handed to plot.E2 at index 1, next to the second y axis. So the names dataOld, dataSpare, xygOld and dataoldd all misdescribe what the objects are, and the second dataset is really the return-loss dataset.

This is a pure rename. I'll call the empty seed series emptySeries, the return-loss series returnLossSeries, and the dataset returnLossDataset. I'll use that last name for the createChart parameter too, so the value keeps one name from where it is built to where it is plotted. I'm not changing the empty seed series itself. Calling k with only the return-loss series, instead of seeding with an empty one and adding via Y, might change series ordering or the legend, and that is outside a rename. The parameter is a local name in a private static method, so no other callers are affected. Every use of dataoldd inside createChart has to be updated, including the E2 call. I still need to check the rest of that method for any other reference.

The loop bounds and the comment about array lengths stay as they are. No behavior changes, so a test only needs to confirm that the chart still renders both series with the same labels, axes and data as before.